When the tournament info screen is paused and then resumed, it stops updating live: changes to the user's entry status and, for matchplay tournaments, to the entered teams no longer appear. Live updates should resume when the screen comes back, without duplicate listeners.

Today removeListeners hands straight off to the interactor, which probably detaches everything it has registered. subscribe is empty, so nothing re-attaches on resume. I want the presenter to remember that it detached listeners. On the next subscribe it clears that note and calls isEnterTournament again. For matchplay it also calls fetchEteredTournamentMatchTeamList. I gate this on the flag rather than always re-fetching in subscribe, because the first subscribe follows the initial fetch and would stack a second live listener on the same nodes.

The interactor needs matching work. The match-team listener is anonymous and never goes into mReferencesValueListenersMap, so it cannot be detached. Calling the fetch again would then add a duplicate. I will keep its reference and listener, remove the old pair before attaching a new one, and register it in the map. The enter-status listener probably needs the same treatment. Separately, a bad fixture currently swallows the callback, so I will report the lists as they stand. The entries listener must also drop users who leave. A test should check that removing an entrant takes them off the entries list while the remaining player stays.